When signing for a logistics order, the remark typed into a row's sign-off remark field is not the one saved on that record. A different remark value ends up stored instead. Each record should get the remark entered in its own row. An empty field should still leave the existing remark unchanged.

In the sign-off handler, once a sign time has been chosen, the code sets `setQianshou_beizhu` on `myOrderWuliuInfo` from `mark_text`. It does this only when `mark_text` is non-empty, so the loaded remark survives a blank entry. But `mark_text` is not read from the row being confirmed. Probably it is a shared value captured elsewhere, so it can be stale or belong to another row. The row view `item` already holds the `txt_qiansho_mark` EditText, and `time_concent` is read in the same place. I'll read the remark straight from `item.findViewById(R.id.txt_qiansho_mark)` at confirm time. That ties it to the correct row and the current text.

I keep the empty check and the `""+` concatenation so behaviour for blank input stays the same. I do not trim, matching the previous comparison. Worth checking whether `mark_text` is still used anywhere else once this path stops relying on it. A test should confirm two things. With two rows carrying different remarks, each record stores its own remark. An empty field leaves the preloaded remark intact.